The favorites view model is hard to read and maintain. Many of its references to Kotlin runtime checks and RxJava types and calls use short, meaningless names, such as a one-letter null check, a type called `m.a.b` for the logging actions, and a bare `e(...)` for pushing the selected tab. Nobody can tell what these do without digging. They should read as the ordinary, recognizable Kotlin and RxJava names, in line with the neighbouring view models and fragments. Behaviour must stay exactly the same: tab selection, loading state, the disabled tabs and event logging.

Today the constructor of FavoritesViewModel seeds two BehaviorSubjects, one with 0 for the selected tab and one with false for loading. It builds a disabled-tab stream from the weekly tips feature toggle. It registers mapped contributors with a state builder and subscribes the built states to the LiveData through postValue. Every result is then passed to `Intrinsics.d` together with a source-text message. The disabled-tab stream is typed as `m.a.h_2`. The subscription is handed to `m.a.n0.a.a` together with `getDisposables()`. The three logging lambdas in confirmSelection, selectModule and setModuleEnabled are typed over `m.a.b`. selectModule pushes the new index with `selectedTabSubject.e(tabIndex)`. Why these names take this form is unclear, but they hide what each call is.

The intent behind each one can be read from context. The message strings that go with `Intrinsics.d` are expression texts, so it is the expression non-null check. The neighbouring note finder pairs `Intrinsics.h` with parameter names, which makes that one the parameter check. `m.a.h_2` sits in the same spot where other classes now use `io.reactivex.Flowable`. The logging lambdas return whatever eventUseCases' log methods give back, which is a Completable. The disposable helper adds a subscription to a composite. `e` on a BehaviorSubject is the emission call, onNext.

I am renaming each reference to its real library name rather than wrapping the short names in local helpers or adding aliases. Helpers would create a second vocabulary on top of a first. The other view models and fragments being converted alongside this one use the plain names directly: `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`. Matching them keeps the codebase consistent.

I am deliberately not touching the operator calls whose names I cannot map with confidence from this file. That includes the `p0(DisabledTabsMapper.INSTANCE)` on the remote config result and the method name `a` on the rxkotlin disposable helper. Guessing at those could change behaviour or break compilation. They are a separate cleanup.

The edge cases are about keeping semantics identical. The subjects must still start at 0 and false, so the first state selects the first tab and is not loading. The non-null checks keep the same message strings verbatim. selectModule must still set selectedModule and then emit the tab index, in that order. The logging lambdas must return the same Completable they did, so addLoggingSubscription sees no difference. The subscription must still be tied to getDisposables() so it ends when they are cleared. Because these are renames, the types in the class declarations must line up with what BaseViewModel and eventUseCases expose. Those signatures need a look so the Completable and Flowable types actually match rather than relying on raw casts. The imports at the top of the file also probably need updating to the Kotlin and RxJava packages, the same way the other view models are.

For tests, the behaviour is what matters. A view model test should check the following. The first emitted view state has tab 0 selected and is not loading. A selectModule call produces a state with the given tab selected and triggers the favorited log with that module. confirmSelection and setModuleEnabled log against the last selected module. After the disposables are cleared, no further states are posted. Compiling the module is itself the main check that each renamed reference resolves to the intended type.